The armor material setup in the OBS armor class, and in the sibling armor classes, passes the equip sound through a redundant cast written with a fully qualified class name. It is noisy, and it reads differently from file to file. I want this cleaned up so every armor material call reads the same way, with no change in behavior.

Right now `ItemOBSArmor` builds its material with `EnumHelper.addArmorMaterial`. The sound argument is `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, so both the cast and the class reference are spelled out in full. `ItemKitetuArmor` has the same fully qualified form. `ItemEmeArmor` and `ItemAotetuArmor` use the short `SoundEvent` name but still cast. The cast is probably redundant: the registry lookup on `field_187505_a` should already return a `SoundEvent`. Before I drop it I still need to check that the call is typed that way, because if it comes back untyped the cast has to stay.

The fix is to import `net.minecraft.util.SoundEvent` where it is missing, which is here and in Kitetu, and to pass the lookup result with no cast in all four files. I prefer this to keeping the cast and only shortening the name, since the cast adds nothing. Other armor classes likely have the same pattern and should get the same edit. Behavior should not change at all. The material name, texture, factor, protection array, enchantability and toughness all stay as they are. A compile plus a quick load check confirming each material still registers is enough.